The view-binding classes for our adapters and activities, such as the gift-received-and-sent list item holder, look up their views through a helper called `Utils.f`. Nobody can tell from that name what it does. These binders should call the helper by a name that says it finds a required view of the expected type. Binding behaviour and error messages must stay exactly as they are.

Right now the GiftReceivedAndSendAdapter$ViewHolder_ViewBinding constructor assigns seven fields with `Utils.f(source, id, "field '...'", Type.class)`: `tv_give`, `img_head`, `tv_name`, `tv_content`, `tv_from`, `imv_vip` and `tv_num`. The comment there says the quoted field name only appears in the error raised when a view is missing or mistyped. That tells me the helper does a required lookup plus a type cast. The name `f` hides all of that. I'll use `findRequiredViewAsType`, which says exactly what the call does. The argument order, ids, messages and class arguments all stay the same. So the only thing that changes is the call's name, not how binding behaves.

This is a rename across many binders, not a local fix. The gift list holder, the group QR code activity, the chat activity, the Baidu map holder and others all go through the same helper. Every call site has to move together. The `Utils` class also has to expose the new name with the same signature and semantics. I still need to check whether anything else calls `f`, and either update those callers or keep `f` as a temporary alias. A test should bind a holder from a layout and confirm every field is populated with the right type. It should also confirm that a missing id still fails with a message naming the field, such as "field 'tv_give'".